On the login screen, the phone number field does not always show the value held in the view model's phone LiveData. Whenever only the third change bit in the dirty flags is set, the phone text is not read or applied, so the field can stay empty or stale. The field should always reflect the current phone value.

In executeBindings, vmLdPhone is resolved and its value read only when dirtyFlags intersects 0x3L. The text is then pushed into etPhone through TextViewBindingAdapter.setText under the same test. So only the two low bits can drive this work. The bit 0x4L never reaches it. That bit is probably the one set by invalidateAll or by another tracked source, and I still need to confirm what sets it. When it is the only dirty bit, the value is never read and the EditText is never updated.

I'm widening both masks to 0x7L so that any of the three bits triggers the read and the setText call. I'm changing both checks together. If only the first changed, the value would be read but not applied. If only the second changed, setText would receive null. I'll also check that the dirty-flag bit assignments elsewhere in the class agree with a three-bit mask. A test should bind a view model whose phone LiveData already holds a value, run a full rebind, and assert that etPhone shows that text.